The tab indicator on the MibeLor screen is built on a local navigator class instead of the navigator that ships with the MagicIndicator library. The screen should use the library's own navigator, so the tabs keep working and stay in step with the rest of the indicator code.

Right now MibeLorActivity imports navigator.TabNavigator, builds it with the activity as context, and calls setAdjustMode(true) before wiring up a MibeLorTabAdapter. The MagicIndicator view itself already comes from the library, since MagicIndicator is imported from net.lucode.hackware.magicindicator. The local TabNavigator is one of the odd ones out, and probably other files are dropping or moving it. I plan to switch to the library's CommonNavigator, which offers the same constructor and setAdjustMode, so the variable and the calls after it can stay the same.

I still need to check two things. First, that MibeLorTabAdapter extends the library's navigator adapter base and not a local one. Second, that the indicator.IndicatorPageChangeListener import still fits with the library navigator. Any other screen that uses TabNavigator also needs to be moved over. For testing, the thing to confirm is that the tabs still spread evenly in adjust mode and stay in sync with scoreViewPager as the user swipes and taps.